The store screen tests carry internal tracking codes such as J39, J40, J44, J45 and J46 in their doc comments. These mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so the tests read on their own without that outside reference.

The class comment on StoreActivityTest lists the store screen's parts (tabs, the list from the local server, detail, download, buy, restore) and then a set of codes in parentheses. The comment on longPressOnRestoreOpensTheEmptyPurchasesScreen does the same with J46. The codes add nothing the prose doesn't already say, and anyone without the list they refer to cannot follow them. I will drop the parenthesised codes and keep the descriptive text word for word. Rewording the comments is not needed, since they already explain what each test covers.

This touches only comments, so the test methods, assertions and behaviour stay the same and nothing new needs testing. Other files probably carry similar codes. I still need to search the project for the remaining J-number references and clean those up the same way so the cleanup is consistent.